On the Photos screen, tapping the photo of the week after one has been added does nothing: there is no way to see it full size. Adding a photo and then adding another in the same session also goes wrong, because the second save inserts a new row for that week and user instead of editing the existing one. Both should work as users expect.

The fragment uses `photoExisted` to choose between `myDbHelper.AddPhoto` and editing the existing row for this week and user. The comment says the flag is set by `loadPhotoFromDatabase` and cleared by `deletePhoto`. Neither add path sets it, neither the one saving a local `picturePath` nor the one saving from `url.getPath()`. So after a first add the flag stays false, and a second add in the same session inserts again, probably leaving duplicate rows for the week. The fix is to set `photoExisted = true` right after each `AddPhoto` call and to update the comment to match. I prefer this to reloading from the database after every save: it is cheaper, and it keeps the flag's meaning in step with the row's state.

The photo click handler only acts in its first branch, so tapping an existing photo does nothing. I am adding an else branch that opens `FullScreenPhotoActivity` and passes in the photo read through `AnyDBAdapter.GetPhoto(week, userIDString)`. That means importing the activity. I still need to check that it is declared in the manifest and which extra name it reads. Tests should pin down three things: a second add for the same week leaves a single row, deleting a photo and then adding one inserts again, and tapping an existing photo starts the full-screen activity with the photo extra.